Once a member logs in, the shared library's AppConfig still reports the default account id ("0"), because nothing records who is signed in. Per-account behaviour that depends on that id is therefore wrong. Whenever the app stores the member's info, the library's stored account id should match that member's user id.

RSUtils.setUserInfoData caches the MemberData in userInfo, updates LocationState.workStatus, and writes the parceled member to our own prefs. The library side keeps its own "account_id" preference, read by AppConfig.loadAccountId, which falls back to "0". Nothing in the app writes that key, so the library probably always thinks the account is "0". Anything keyed on the account, likely getAccountDir, is then shared across users.

I'll give AppConfig a small saveAccountId(Context, String) that writes "account_id" with apply(). I'll call it from setUserInfoData using data.getUser_id(). setUserInfoData is the single place the member is stored, so every login or refresh path keeps the two in sync. Duplicating the key name in RSUtils would couple us to library internals, so I'm not doing that. Logout may need to reset the id, and that still needs a look. In ApiClientTest, after the member is fetched and stored, I'll assert that AppConfig.loadAccountId(context) equals the user's id.